On the two-video screen, pausing the second video also freezes the first video's seek bar and time label, because both players share one pause flag. Separately, every prepare and every play tap starts another once-a-second update loop, so several can run at the same time. The loops also keep running after the screen goes to the background or is closed, and the screen's static handle still points at a finished activity. Each video's progress should update independently, one update loop per video, and only while the screen is in front.

Two tickers drive the progress display. `onEverySecond` updates `seekBar1` for `videoView1`, and `onEverySecond_` updates `seekBar2` for `videoView2`. Each one reposts itself while `NIKTECHO_AppHelper.stopsongstop` is not 1. That flag is static and shared, and the second player's pause button sets it to 1. So pausing video two also ends video one's chain. `call_()` makes it worse: when it loads the second path it resets the shared flag to 0, which also affects the first player's state. The comment in `onEverySecond_` admits that pausing either video stops the other's ticker.

The fix for the shared flag is to give the second video its own pause flag, an instance field next to the seek bars. Its pause/play handlers, `call_()` and `onEverySecond_` will use that field, and the first video keeps using `NIKTECHO_AppHelper.stopsongstop`. I'm leaving the first player on the static flag because other screens also read and write it, and changing its meaning here would reach into those screens. The four-video screen is getting per-pane flags in the same way, which keeps the two screens consistent.

The second problem is duplicate chains. The prepare listener posts `onEverySecond` on every prepare, and each play/pause tap posts another copy. The old comment claims the earlier ticker "already exited", but a prepare while a chain is running simply adds a second one. I could track a "running" boolean, but the simplest fix is for each run to start with `removeCallbacks` on itself, on the same seek bar it posts to. Whichever copy runs first drops the other pending copies and then reposts once, so all the scattered `postDelayed` calls can stay as they are. A copy posted by the pause branch still runs once, clears the queue, sees the flag at 1, and stops, which is the behaviour I want.

Third, nothing stops the tickers when the activity leaves the foreground, so they keep polling the video views in the background and after finish. I'll remove both callbacks in a new `onPause` and post both in `onResume`. That means a first resume posts a ticker before prepare has run. That should be harmless, because prepare posts another copy and the dedupe collapses the two. I still need to check that `onEverySecond`'s body behaves well against an unprepared view; it guards on `isShown()`, but that may not be enough. If a video is paused when the screen resumes, the resumed tick sees its flag at 1 and stops, so there is no drift.

Fourth, `double_video_activity` is a static handle that is never cleared. I'll add `onDestroy` to null it, but only when it still equals `this`. A newer instance's `onCreate` can run before the old instance's `onDestroy`, and I must not wipe the newer instance's handle. The four-video screen's handle gets the same treatment. I'll also update the comments that describe the old behaviour: the prepare listener's "another ticker", the play branch's explanation, and the runnable docs, which now list `onPause` as a second way the loop ends.

A test should check four things. With both videos playing, pausing video two leaves seek bar one advancing, and the reverse also holds. Several prepares or rapid play taps still produce exactly one progress update per second per bar. After `onPause` neither bar updates, and after `onResume` both update again, unless a video was paused, in which case that bar stays put. After the activity is destroyed, the static handle is null unless a newer instance has already replaced it.